MakeQuestionActivity, like several other screens in the app, still casts every findViewById result by hand, even though the generic findViewById on current SDK and support library versions already returns the declared type. The casts are noise: lint and the IDE flag them as redundant, they clutter onCreate, onClick and setInputsEnabled, and they make view lookups look riskier than they are. I want these lookups cleaned up so the code reads plainly and stops producing warnings. This should happen consistently across the activities and adapters, with no change in how any screen behaves.

In MakeQuestionActivity the view lookups all follow the same pattern. setInputsEnabled fetches the progress bar with an explicit ProgressBar cast. onCreate binds questionText and the four answerOption fields with EditText casts. onClick repeats those five lookups into locals, again with casts. Because findViewById is generic and infers its return type from the assignment target, each cast only restates the declared type. That is why lint reports them as redundant. Removing them changes nothing at runtime. If a layout id ever pointed at the wrong widget type, the implicit cast at assignment would still throw a ClassCastException just as the explicit one does today.

I'm only dropping the casts and leaving the structure alone. onClick shadows the fields with identical local lookups, and that duplication is worth a look later, but folding it now would widen a mechanical cleanup into a behavioural one. So the locals stay and lose only their casts.

For consistency I'm making the same sweep elsewhere: ResultAdapter's row.findViewById, TrafficSignsActivity's list and AdView, ResultsActivity, QuizActivity's bindViews, and StatisticsActivity's six TextViews. While in those files I'm also tidying a few nearby redundancies. The C-style array declaration in ResultsActivity becomes ResultItem[] resultItems. The Intent in QuizActivity is built with plain `this` in place of QuizActivity.this, since it isn't inside an inner class there. MainActivity calls startActivity without the qualified receiver. None of this needs new tests. It compiles to the same behaviour, and the existing screens should simply keep working. A quick manual pass through making a question, taking a quiz, viewing results and viewing statistics would confirm the views still bind.